The share presenter's callbacks reach the view through qualified outer-class references like SharePresenter.this.getView(). This is noisy and out of step with how calls should read. The aim is plainer, idiomatic calls with exactly the same behaviour. The same cleanup is wanted in the other presenters and activities.

Inside the anonymous ResultCallback passed to requestShareData, both onFailure and onSuccess call SharePresenter.this.getView(). One passes the error message to showError. The other passes the EveryDayShareBean parsed by JsonUtils.fromJson to showEveryDayShare. The qualifier is not needed. Java resolves an unqualified getView() to the enclosing presenter, provided ResultCallback declares no getView of its own. That is the one thing I need to confirm, because a member of the same name would shadow the outer method. If it has none, dropping the prefix changes nothing at runtime and only removes noise.

I'm keeping the anonymous class rather than turning it into a lambda. ResultCallback has two abstract methods, so it can't be a lambda, and rewriting the callback is outside this cleanup. The same pattern shows up in BusinessSchoolPresenter, BusinessSchoolItemPresenter, EverySignInActivity's finish() and ShareActivity's SharePopup constructor, so I'm fixing those too. For ShareActivity, the bare `this` is only correct if that code is not inside an anonymous class or lambda body, so I'll check its context. Existing tests should pass unchanged.